Onboarding can list the active currencies, but it has no way to finish. Picking a currency and naming a first wallet does nothing, so the user never gets past the onboarding gate into the app. Completing onboarding should create that first wallet in the chosen currency and make that currency the base currency. It should also record that onboarding is done, so the app opens normally.

Each currency row should also carry its symbol, so the money page can show it.

Right now OnboardingViewModel only exposes a state flow. It maps repository.active into CurrencyRow entries, and it still reads c.code.code and c.name. Those don't line up with the currency fields I now build from, which are a plain string code, nameEn and symbol. So I'm rebuilding CurrencyRow from code, nameEn and symbol, and adding symbol to the row so the money page can display it. Nothing lets the screen complete the flow, even though the view model already holds the accounts and settings dependencies.

I'm adding a single finish(walletName, currencyCode) that runs in viewModelScope. It creates a CASH account through accounts.create, then calls settings.setBaseCurrency, then settings.setOnboardingDone. The order matters: onboarding is marked done last, so the root gate probably only moves on once the wallet and base currency exist. If creation throws, the coroutine fails before the done flag is written, which is probably better than dropping the user into an app with no wallet. CASH is the type I'm fixing for the first wallet, so the UI doesn't need to offer a choice here. A test should check that all three writes happen and in that order. It should also check that the currency code passed in reaches both the new account and the base-currency setting, and that each row's symbol comes from the currency.